The permission request in the comment-photo click handler names the camera and storage permissions as raw string literals. Typos in these strings go unnoticed by the compiler and the handler reads differently from the platform API. They should use the framework's named permission constants so they are checked and consistent with the rest of the app.

When the tapped grid entry in onItemClick is the null add slot, AddCommentItemClickListener asks RxPermissions for camera, read-storage and write-storage access. It passes them as the literal strings "android.permission.CAMERA" and so on. Those values work at runtime, but a misspelled literal would compile and then fail quietly. The same pattern appears in the phone-call listener, and the call and map callbacks build intents from literal action strings. I'm moving all of them to the framework constants in one sweep. Here that means Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus an import of android.Manifest.

The constants resolve to the same strings, so the request, its order and the PermissionResultConsumer subscription behave exactly as before. The non-null branch that opens the preview is untouched. No new test is really needed. At most, a check could confirm that the requested permission array still equals the three expected names, in the same order.